The shared tab and flow widgets now live in the com.elrotia widgets library, so the new-arrival tab layout still points at the old net.elrotia package, which is being retired. It needs to use the library's widgets. Picking a category from the popup should also still move the sliding tab bar to that tab, using the library's tab-selection API.

Today NewArrivalTabLayout imports FlowLayout, OnTabSelectListener and SlidingTabLayout from net.elrotia.widgets. When a category button in the popup's flow layout is tapped, checkedIndex is set to that child's index. The layout then refreshes the check state, calls slidingTabLayout.setCurrentTab(checkedIndex) and dismisses the popup. The whole app is moving to the com.elrotia widgets library: HomeTabLayout, HomeV3Fragment and the goods-list screens are all switching their imports. This class has to move with them.

I could keep a thin wrapper in the old package, but the other call sites import the library directly, so I do the same. I'm assuming the library's SlidingTabLayout is the one that should take the extra boolean in setCurrentTab. I pass true, matching HomeTabLayout, which I take to mean a smooth scroll. I should confirm that meaning in the library source. A test should check that choosing a popup item selects the matching tab and closes the popup.